When the home screen is rebuilt, for example after a rotation, the restored tab pages pile up alongside freshly added ones. The home container ends up with duplicate tabs, and results are no longer routed through the right pages. Each tab should exist exactly once after recreation, and activity results should still reach the tab pages.

Right now BaseUserHomeAc opens a transaction and adds every page in fmList to R.id.fl_home with the tag "home_tab" plus its index. That is fine on a first launch. On recreation, though, the fragment manager has already restored the old fragments under the same tags. The new ones get added next to them, so the container holds two copies of each page. findFragmentByTag may then hand back a restored instance rather than the one the subclass fields point at. That is probably why results such as request 25 stop reaching the live page.

I could reuse the restored fragments instead of creating new ones. But the subclass fields refer to the instances in fmList, so rewiring them would spread the fix across subclasses. It is simpler to remove, in that same transaction, every restored fragment whose tag starts with "home_tab" before adding the new ones. I match on the tag prefix so that unrelated fragments are left alone. The test should recreate HomeAc, check that fl_home has exactly 4 children, and check that the result for request 25 still starts OneKeyAc.